In the mixin that rebuilds the Powah wiki recipe index, the map holding crafting recipes is called recipesByNamespace, while the map beside it is smeltingByNamespace. Given the comment above the loop, the generic name reads as if it held every recipe, smelting included, which is misleading. The crafting map should get a name that matches its smelting sibling, so the split is obvious to readers. Behaviour should not change.

Right now the method walks through the recipes and keys each one by the namespace of its result item. Recipes whose type is RecipeType.f_44108_ go into smeltingByNamespace, and everything else goes into recipesByNamespace. Each wiki then fills its crafting map from recipesByNamespace and its smelting map from the smelting map, looked up by magicValleyCompat$getModId(). The code works. The trouble is that "recipes" sounds like the full set, and that clashes with the comment saying crafting recipes fill the crafting map. A reader could easily assume smelting entries also land in recipesByNamespace.

I'll rename the map to craftingByNamespace. The new name mirrors smeltingByNamespace and the magicValleyCompat$getCrafting() target it feeds. I'm keeping it a plain rename, not restructuring into one map keyed by recipe type. That would be a bigger change with no functional gain. The name is used in three places: the declaration, the ternary that picks the target map, and the getOrDefault lookup in the wiki loop. All three have to change together, or the file will not compile.

Nothing changes at runtime. Any recipe whose type isn't RecipeType.f_44108_ still lands in the crafting map, just as before. Wikis with no indexed recipes still get Map.of(). A regression check only needs to confirm that a crafting recipe and a smelting recipe from the same namespace still end up in the wiki's crafting and smelting maps respectively.